When someone applying picks a photo for one slot (front of ID, back of ID, or certificate) and then opens the picker for a different slot before the first upload returns, the first upload's URL is saved into the newer slot. The form can then submit the wrong image under the wrong field. Each uploaded URL should land in the slot whose photo was actually uploaded.

Right now `type` is set just before the photo dialog opens (1 front ID, 2 reverse ID, 3 certificate). The image result handler reads it to choose which ImageView to preview, then calls `viewModel.upload`. The `picUrl` observer switches on `type` as well. If the user opens the dialog for another slot while an upload is still in flight, `type` already holds the new value when the URL comes back. So `cardFrontImgurl`, `cardReverseImgurl` or the certificate field gets a URL meant for another slot. The comment on `type` even describes this behaviour.

My fix is to snapshot the slot in a separate field, `uploadType`, right before `viewModel.upload`, and switch the observer on that field instead of `type`. `type` keeps its job of driving the dialog and preview. I could reset `type` on dialog cancel, but that doesn't help once a second pick completes. One field still routes by the last started upload, so two overlapping uploads can still misroute. Making that fully correct would need the ViewModel to return the slot along with the URL, which I'm leaving for later. I'll also update the comments to match. A test should start an upload for slot 1, set `type` to 2 without finishing a pick, then deliver the URL and check that `cardFrontImgurl` gets it.